The project is moving to a newer Butter Knife release in which the old `@Bind` field annotation no longer exists. Classes that still use it, such as the story grid adapter's view holder, won't compile against that release. Every view binding needs to keep working after the upgrade.

The grid view holder in `BaseStoryGridAdapter` binds three fields with `butterknife.Bind`: the exclusive-access text view, the thumbnail image view, and the debug overlay text view. The constructor probably calls `ButterKnife.bind` on the item view. The newer library renamed the single-view field annotation to `@BindView`, so both the import and each annotation have to change. I'll keep the view IDs and the field types exactly as they are. The bind call itself should still work, though I need to check whether the holders ever call `ButterKnife.unbind`. That method was replaced by the returned `Unbinder`.

The same mechanical rename is needed in every other class that uses `@Bind`: the social cursor adapter and the other adapters, the fragments, the custom views, and the preferences. I'll grep so none are missed. I also need to check for any `@Bind` that takes an array of IDs, because list bindings became `@BindViews` rather than `@BindView`. Compiling is the main check. A simple test that inflates the grid item and asserts the three fields are non-null would confirm the binding still resolves.